The menu button on the home screen needs to open the reseller's main menu. The menu should show the entries stored with the reseller, such as Shop and Settings, in stored order. Tapping Shop should open the shop and close the menu. Users need this to reach the shop and the settings from any screen.

The main menu area, main_menu_fragment, is probably shown and hidden by BaseActivity when action_menu is pressed. Nothing fills it today with the reseller's entries, and nothing reacts when one is tapped. The data source can only look up one AppSetting by tag. So I am adding a getAppSettings query to AppSettingsDao and to LocalAppSettingsDataSource, which returns every stored row in stored order. MainMenuFragment feeds these rows into a GridView through MainMenuAdapter. The fragment reloads the entries in onResume, not just once, because each refresh of the reseller can change them. A tap checks the entry's tag: "shop" opens ShopActivity and "settings" opens SettingsActivity. Any other tag does nothing. The fragment hides its own view before starting the activity, so the menu is closed when the user comes back.

In MainLayoutActivityTest I will test the whole flow. The menu starts GONE. After clicking action_menu, the test waits until the menu is shown and the grid has two children, labelled Shop and then Settings. Tapping the first child must start ShopActivity and set the menu back to GONE.